In the archive playback test, the player is built into a local controller variable that is only used once, to fetch the activity. That adds noise to a test whose purpose is checking the seekbar. Tidy it so the setup reads as one step, with the same assertions and behaviour.

The test builds VideoPlayer from the start intent through Robolectric.buildActivity(...).setup(), stores the ActivityController in a local, and immediately calls get() on it. Nothing later in the lines I'm working with uses the controller. There is no pause, destroy or recreate step. So the variable is dead weight. I'll chain get() directly onto setup() and keep only the player reference. The lifecycle it drives is the same as before, so the seekbar visibility check and the seekMax check, which compares (end − begin) × 1000 with getMax(), are unaffected.

I could keep the controller "in case" a later step needs lifecycle control, but that is speculative. It can be reintroduced when such a test exists. After the change, the ActivityController import may be unused in this file. I still need to check whether other tests here reference it before removing it. No new assertions are needed, because this is a readability cleanup. The existing test should simply still pass.